The comments in the start test label each block of assertions as "Job 1", "Job 2", "Job 3" and "Job 7". Those numbers point to an outside list the reader does not have, and the numbering skips values, so it reads as incomplete or stale. The comments should just describe what each block checks, so the test stays readable and easy to maintain.

The test starts the manager with key "key1", metadata "a" to "1", and a saved impression depth of 5. It then checks the start values, the remote config values from stubs/config/demo.json (timeout 15, country "DE", a test device ID, price factor 0.8), the impression depth and revenue stored in millionths, and that the Picasso instance is reused. Four of the section comments start with a "Job N" prefix. The numbers run 1, 2, 3, 7, so they clearly belong to an outside checklist. To a reader they only look like gaps.

I will drop the prefixes and keep each description, capitalising its first word: "The start", "The remote config of stubs/config/demo.json", "Depth and revenue in millionths, kept in prefs", and "One Picasso on the application context". The later comment about a second start with no key keeps its current wording, since it already has no number. I considered renumbering the jobs in order, but any numbering would still point to something outside the file. Only comments change, so no assertions and no behaviour change. The test should pass exactly as it did before.